Some account tests start a 120-second countdown, such as the one for resending a verification code. It keeps running on its background thread after the test ends. Its later ticks land in whichever tests run next and disturb them, which makes the suite flaky. Each account test should leave no countdown running once it finishes, so that later tests start clean.

In the account test class, the @Before hook swaps the paused AsyncTask executor for one that runs each task on a fresh daemon thread. Nothing keeps a handle on those runnables, so nothing can stop them. A countdown task sleeps and publishes progress for up to 120 s. It outlives its test and keeps posting into the loopers of the tests after it. The base class now destroys launched activities and waits for network threads when the server stops. That only stops threads whose owners react to the screen closing. A task that ignores its activity still runs.

I plan to record every runnable the executor receives. In an @After I cancel the AsyncTask that owns each one. The runnable is probably an inner class of AsyncTask, so I reach the task through its "this$0" field with ReflectionHelpers. That field name needs a check against the Android version Robolectric uses. I call cancel(false) rather than interrupting, so the task's own isCancelled checks end the loop. Cancelling a task that has already finished does nothing, so calling it on every recorded task is fine. A test should check that a later test sees no stray toasts or timer text.